The unlock dialog's background request still calls the level model, scene manager and resource helper by names that the rest of the project is dropping in its move to the renamed shared API, so it no longer fits in. It needs to follow the renamed API while behaving exactly as before. On a 200 status it deducts the cost, sets the asset-pack flag, marks the level unlocked and closes the dialog. On 601 it rebuilds the layout. On any failure it closes the dialog and shows the service-error toast.

Today UnlockRequest runs off the UI thread and sends the level's identifier through ApiClient.unlockLevel. On a 200 status it branches on whether the level is a theme. That branch deducts a locally known cost and sets hasAssetPack2 or hasAssetPack3 when the identifier is "assets_2" or "assets_3". Otherwise it deducts the server's "Diamond" value. It then refreshes the game context and closes the current scene. A 601 status rebuilds the button owner's layout. Any exception closes the scene and shows R.string.serviceerror through UnlockScene.resourceManager.

The sibling classes are already moving. CloseButton and WatchAdButton call SceneManager's exitScene instead of closeCurrentScene. UnlockScene and RankingScene reach helpers through gameContext instead of resourceManager. UnlockScene also reads the level model through new accessor names. This class has to follow, or it breaks against the new API. I am mapping each old call to its counterpart rather than adding wrappers for the old names, because the other scenes are dropping those names outright. The identifier becomes getLevelName, the theme check becomes isUnlocked, the cost becomes getReels, and refresh becomes unlock. These mappings do not read as obvious synonyms, and the comment about theme levels and gem cost stays as it is. I still need to look at the level model to confirm each renamed accessor returns what the old one did.

The control flow, the status codes, the asset-pack string comparisons and the catch path stay unchanged. Other callers of the old names probably need the same update. A test should mock responses with status 200 for "assets_2" and for an ordinary level, status 601, and a missing key. It should check the balance change, the pack flags, that the dialog exits, and that the error toast appears.